In FunctionBarController, the field that holds the ThemeManager2 singleton is called `prefs`. That name suggests a preferences object, so readers misread what the field is and how it is used. Give it a name that matches its type and role, with no change in behaviour.

FunctionBarController keeps a private ThemeManager2 reference. The constructor fills it from ThemeManager2.getInstance(), but the field is named `prefs`. Anyone reading a call through it probably expects a preferences store, not a theme manager. That costs a second look every time and makes it easy to reach for the wrong object when adding features. The fix is a plain rename to `themeManager`, matching the type. I am not wrapping it in an accessor or switching to calling getInstance() at each use. Keeping the cached field leaves the initialisation order and lifetime as they are.

Because the field is private, the rename stays inside this class. I still need to update every read of `prefs` in the methods that use it, probably for colours or theme lookups. Any local variable or parameter already called `themeManager` would shadow the field or clash with it, so I should check for one. There is no behaviour to test. A successful compile, plus a quick check that the function bar still shows its themed appearance, is enough.